When a live match's squads become empty, the Team tab shows "No Team Info Currently Available" but the players from the earlier update stay listed behind it. The empty state is also judged by counting rows, which goes wrong when a team has no name. The tab should clear the old players and show the message exactly when neither squad has players.

Right now onUpdate assumes both team headers are always added, so it treats more than two cells as "has players" and exactly two as "empty". Only in the first case does it call cells.commit(). With no players nothing is committed, so the adapter keeps the previous rows and the empty message sits on top of them. The header call in CellBuilder is being routed through the header path, which probably skips a team whose name is empty. If it does, the row count is no longer two plus the players, and the size checks misfire in both directions.

I'll count the players themselves: the size of doc.query("homeSquad") plus the away list already held in player. If that total is above zero I commit as before. Otherwise I commit a fresh, empty beginUpdate() so the list is cleared, and then show the Empty feedback state. Counting the squads keeps the decision independent of how many header rows are built.

A test should load a match with players, then set both squads to empty arrays. It should check that the message appears and that a known player name such as "J. Ade" is gone.